The concrete binding class for the customer item row is called CustomerItemBinding2. That name does not follow the Impl naming used elsewhere in the data-binding layer. It should carry the conventional implementation name so the binding mapper, and anyone reading it, finds it where expected.

Today DataBinderMapperImpl imports CustomerItemBinding2 and builds it in case 10 when the tag is "layout/fragment_customer_item_0". Other tags in case 10 throw IllegalArgumentException. The class is an odd-numbered name sitting next to an abstract CustomerItemBinding, and it breaks the pattern used by peers such as AddPlacesFragmentBindingImpl. I am renaming the class itself to CustomerItemBindingImpl, along with both of its constructors, and moving the file to match. The mapper then has to follow, in both the import and the case 10 constructor call. Keeping an alias or subclass under the old name would only leave two names for one thing.

Behaviour should not change. The class still extends CustomerItemBinding, the constructor still maps 9 binding slots, and the tag check and error message stay the same. Other references to CustomerItemBinding2 probably exist and still need a search. A test should inflate fragment_customer_item through the mapper and assert the result is a CustomerItemBindingImpl.